On the splash screen, tapping the skip text does nothing. The user has to sit through the whole countdown before the portal opens. Tapping skip should open the portal right away, with the located city, and close the splash. The portal must open only once, even after the countdown would have expired.

Today LaunchActivity shows the textview on the splash but never gives it a click listener. The only way forward is timer2 running out, and its onFinish probably starts the portal with the "city" extra and finishes the splash. The simplest fix reuses that path: on click, cancel timer2 and then call onFinish directly. That keeps one code path for leaving the splash rather than a second copy of the intent building. Cancelling first matters. Without it, the countdown would fire onFinish again later and open a second portal over the first.

The test builds the splash and idles the looper until the textview is visible, then taps it. It checks that the next started activity carries "上海市" as its city and that the splash is finishing. It then idles the main looper for another 4 seconds and asserts that no further activity was started, which pins down the single launch.